The outing detail screen and its team (车队) screen each carry their own copy of the same presenter wiring for loading a play-car thread's details. Both create and attach a PleaseDetailsDataPrenter, implement the same empty ApplyCancelSucceed and DetailsSucceed callbacks, show the same "网络失败" toast on a network error, and detach the presenter on destroy. This duplication means any fix to loading, errors or cleanup has to be made twice and can drift. Both screens should share one implementation of this plumbing. Each should keep only its own applicant count, display code and failure message.

Right now DrivingHomeActivity and PleasePlayDetailsActivity both extend BaseActivity and implement PleaseDetailsView directly. Each holds a PleaseDetailsDataPrenter field. In setUpViews it builds the presenter, attaches itself and calls getListData(id, 1, id, "0", n, n). The team screen passes the thread id and TEAM_SIZE ("200"); the detail screen passes its String id and APPLY_NUM ("10"). Apart from that, the two classes repeat the same no-op ApplyCancelSucceed and DetailsSucceed, a setLoadingIndicator that forwards to showLoadingIndicator, a showLoadingTasksError that hides the indicator and toasts "网络失败", a getContext returning this, and an onDestroy that detaches the presenter if it is non-null. Only dataListSucceed and dataListDefeated really differ, because each screen renders different views and reports a different failure message ("车队不存在" versus "活动不存在").

I'll pull the shared part into an abstract activity in the please package. It will extend BaseActivity, implement PleaseDetailsView, own the presenter privately, and offer a protected loadDetails(id, count) that builds and attaches the presenter and makes the request with count used for both size arguments. I could instead have used a helper object that each activity delegates to. But the view interface has to be implemented by the activity anyway, and both screens already share BaseActivity, so a common superclass removes the boilerplate with the least indirection. dataListSucceed and dataListDefeated stay abstract in practice, left to the subclasses.

The per-screen getContext override goes away. I assume BaseActivity, or something it inherits, already satisfies that interface method, and I need to confirm this before compiling. For cleanup I'll call destoryPresenter(presenter) from onDestroy instead of the hand-written null check and detach. I still need to check that this helper tolerates a null presenter, because the presenter only exists once loadDetails has run. If a subclass finishes before setUpViews, nothing must crash. The shared base also needs to import ToastUtil, while the subclasses drop their Context, BaseBean, DrivingRoadBookBean, presenter and view imports.

A test should check that each screen still requests with its own id and count: the team screen with the thread id and 200, the detail screen with its id and 10. It should also check that a network error hides the loading indicator and shows "网络失败" on both screens. Each screen must keep its own failure text when the request is rejected with an empty message. Destroying either activity before or after loading should detach the presenter without an error.